The dialog buttons styled by `setTypefaceInDialog` show oversized text. The pixel value from `dpToPx(6)` is passed to `setTextSize` as if it were in sp, so density gets applied a second time. The buttons should end up at exactly 6dp worth of pixels on every screen density.

Right now `setTypefaceInDialog` colours both dialog buttons, sets their typeface, and then calls `setTextSize(context.dpToPx(6).toFloat())` on the negative and positive buttons. The single-argument `setTextSize` reads its value as scaled pixels. The number we pass has already been converted from dp to pixels, so the framework scales it again. On anything above mdpi the text grows by the density factor, and on high-density devices it is clearly too big. The fix that fits this code is the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which tells the framework the value is already in pixels. That keeps the existing `dpToPx` helper. I could instead pass a plain 6 and let sp scaling handle it, but that would also follow the user's font scale, which the pixel overload does not. Switching units changes the visible size, so keeping pixels is less surprising.

The change needs an import for `android.util.TypedValue`. The `?.` null-safe calls stay, so dialogs without one of the buttons keep working. A test should build an `android.app.AlertDialog` with both buttons, apply the extension, and assert that the positive button's `textSize` equals `dpToPx(6).toFloat()` exactly.